The application class doesn't build cleanly against the libraries it uses. Its refresh footer setup, RePlugin config and plugin install callbacks call methods under short, unclear names instead of the libraries' public API. ARouter routes may also not be known when the main process starts. The class should build, keep its current behaviour, and let the main process resolve routes right after startup.

Several calls in this class use one-letter methods. ClassicsFooter uses `a(20.0F)`, RePluginConfig uses `a(false)`, and EventBus uses `c(...)` in both plugin install callbacks. From context, these are meant to set the footer drawable size, turn off signature verification, and post a `NameEnabledPair` on the default bus. The same pattern shows up in other places I'm touching, such as `Schedulers.e()`, `Logger.a` and untyped `HttpSubscriber`. So I'll switch this file to the named API: `setDrawableSize(20.0F)`, `setVerifySign(false)` and `EventBus.getDefault().post(...)`. The arguments and meaning stay the same. Success still posts `true` with the plugin name, failure still posts `false`, and signature verification stays off.

The other need is routing. `ARouter.init(this)` runs only inside the `ContextUtils.isMainProcess` branch. I'll call `RouteTables.register()` right before it, since the route map probably has to be populated before init reads it. I still need to confirm what that registration covers and whether it is safe to call just once. Other processes don't init ARouter, so they shouldn't register either. `initNim` keeps running in every process. A test should check that the app compiles, and that a known route resolves in the main process right after launch. It should also check that installing a plugin posts `NameEnabledPair(name, true)` on success and `NameEnabledPair(name, false)` on failure.